The download thread looks up the next song to fetch before it takes the lock that guards its wait. A wake or abort arriving in that gap can be missed, so the thread may sleep on stale queue state or stall. The look-up should happen under the same lock as the check and wait.

Right now the download loop calls getNextFSID() outside the synchronized (lockObj) block. Only then does it enter the block and loop on canDownloadFileNow(fsID) before calling wait(). The comment claims the check and the wait share lockObj with wake() and abort() so no notify is lost. But the queue look-up sits outside that protection. If a new song is queued, or wake() or abort() fires between getNextFSID() and acquiring the lock, the thread carries a stale fsID into the check. It may then wait on state that has already changed, and the notify that should have woken it is already gone.

The smallest fix is to declare fsID before the block and assign it as the first statement inside synchronized (lockObj). Then the look-up, the check and wait() form one critical section. The comment should be updated to say that. I still need to check whether anything inside the while loop re-reads the next ID after waking, or whether the stale fsID is re-checked as is. That part stays as it is for now.

A test should queue a song and notify right around the look-up, then confirm the thread does not sleep past it.